The safety/quality check detail screen no longer builds against the current versions of the BRV list library and the PictureSelector image library. Several other check screens use the same patterns and are broken the same way. The screen should compile again and look and behave as before. The no-pass list and the three-column on-site photo grid should keep their dividers, including the outer edges. Tapping a photo should still open the full-screen preview with the app's selector style. Inspectors rely on these screens to review check results and photos, so they cannot stay broken.

The activity builds two lists. The no-pass list uses `linear().divider { … }` and the on-site photo grid uses `grid(3).divider { … }`, with `grid` imported from `com.dorlatix.base_core.ext`. Inside each divider block it calls `m(true)`, whose name is unclear but which probably switches on edge dividers. A photo tap opens `PictureSelector` preview and passes `PictureSelectionConfig.selectorStyle` to `setSelectorUIStyle`. After the library upgrades these references no longer line up. The newer PictureSelector appears to keep its configuration behind `SelectorProviders.getInstance().selectorConfig` rather than on a static field of `PictureSelectionConfig`. The base_core `grid` helper and the `m(...)` call also no longer fit the BRV decoration API.

I could keep or restore thin wrappers in base_core, but they would only repeat what BRV already provides and would drift again on the next upgrade. So I'm taking `grid` straight from `com.drake.brv.utils`, setting BRV's `includeVisible = true` in the divider blocks, and reading the style from `SelectorProviders.getInstance().selectorConfig.selectorStyle`. I still need to confirm that `m(true)` really meant `includeVisible` and not some other edge setting. I also need to check whether `selectorConfig` already carries the app's style when preview is the first PictureSelector call in the session. The same edits belong in the sibling check screens: self-check, manage-check, and their approve variants.

A test should check three things. The module compiles. Both lists still show the same dividers, including outer edges, in GRID orientation. Tapping a thumbnail opens preview at that `layoutPosition` with the expected UI style.